The fragments build no longer because their view lookups go through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android's aapt puts IDs declared with `@+id/...` in layouts under `R.id`. Every screen that wires up its buttons, text fields, spinners and dialog views this way fails to compile. That includes the offer-seat detail form, request-seat form, driver detail, offer detail and new-user name entry. All of these lookups should resolve to the same views again through the standard resource ID class, so the app builds and the screens behave as before.

In the offer-seat detail fragment's view setup, every `findViewById` call gets its ID as `R.ViewIds.something`. That covers the current-location button, the two swap-location buttons, the price-info and next buttons, and the car/van/taxi selector buttons. It also covers the from/to location EditTexts, the three spinners for time, seat count and bag size, and the start date, start time and price EditTexts. The layout IDs themselves look ordinary, for example `get_current_location_btn` and `trip_bag_size_detail_spn`.

The problem is the container, not the names. The Android build generates ID constants into `R.id`, and nothing in the build creates an `R.ViewIds`. So each of these references is a compile error, and because the same pattern appears in many fragments, the whole module fails to build. Other code in this same method already uses the standard generated classes, `R.array.spinnerTimes` for the spinner adapter and `android.R.layout.simple_spinner_item`. That fits the view lookups being the odd ones out.

The fix is to point every lookup at `R.id` and keep each identifier name unchanged. I could instead declare a `ViewIds` nested class somewhere, or add an alias class that forwards to `R.id`. Both would leave a nonstandard indirection that every new fragment would have to copy, and `R` is generated, so it cannot be hand-edited anyway. Using `R.id` directly keeps the code matching what the resource compiler produces. The casts to `ImageButton`, `Button`, `EditText` and `Spinner` and the call order stay as they are. That includes `selectCarBtn.requestFocus()` and `setFocusableInTouchMode(true)` right after the buttons are found, so focus behaviour does not change.

The edge case to watch is an identifier that does not exist in the layout this fragment inflates. With `R.id` the name only has to be declared in some layout in the project for the code to compile. If it is missing from this particular layout, `findViewById` returns null, and the code dereferences the result right away, as with the listeners on `getCurrentLocationBtn` and `tripPriceDetailET`. So while renaming I should check each ID against this fragment's layout XML, not just rely on the code compiling. The swap button that is cast to `Button` rather than `ImageButton` needs a check too: the view type in the XML has to match the cast, or there is a `ClassCastException` at runtime.

The same substitution applies everywhere `R.ViewIds` appears. That means the request-seat form, the often-route/new-user fragment (including its lookups of `title_text` and `content_text` inside the SweetAlertDialog), the driver detail fragment's profile, star, car and verify-symbol views, the SCB offer detail fragment, and probably further files. A project-wide search for `R.ViewIds` should come back empty afterwards. For dialog IDs like `title_text`, which probably come from the dialog library's own layout, I still need to confirm the generated `R.id` includes them through the library's merged resources.

For testing, the main guarantee is a clean compile of the module. Beyond that, an instrumented or Robolectric test that launches each affected fragment and checks that every looked-up view is non-null and of the expected type would catch missing or mistyped IDs. For this fragment, that test should confirm that the three spinners get their adapters and that the price field's focus listener is attached without a crash.